In the push receiver, some local names say nothing about what they hold, and one parameter's name no longer matches its use. The loop over `notificationIds` calls each entry `integer`. The `handleLocalCustomMessage` parameter `pushMsg` actually carries a message id, whose hash becomes the notification id. Names should match their meaning so that readers and overriding subclasses understand the contract. Behaviour must not change.

The method that clears notifications walks `notificationIds`, skips null entries and passes each one to `notificationManager.cancel`. The loop variable is called `integer`, which only repeats its type. `handleLocalCustomMessage` takes a String named `pushMsg` and documents it as "pushMsg信息". But the only use of that string is to choose the notification id: 1024 when it is empty, otherwise its `hashCode()`. The nearby comment already treats it as a msg id, saying each push replaces its earlier notification and pushes without a msg id share 1024. So `pushMsg` misleads anyone who overrides this protected method or calls it. They may think it expects the full message body, not an identifier.

I'm renaming the loop variable to `notificationId` and the parameter to `msgId`. I'm keeping the signature's types and order, so callers and subclasses still compile unchanged. The only doc change is the `@param` tag name, so it still matches the parameter. The 1024 fallback, the hash-based id and the null skip stay exactly as they are. Callers that pass this argument probably still need a look, to confirm they really supply a message id. The same kind of clarity rename is going into other files as well. No new test is needed beyond the existing ones still passing, because this is a pure rename.